Several callback classes copy fields into local variables that only alias them, such as rows, subtitles, itemsList, owner2, names and resumes. Some of those copies are never read. Some casts repeat a type the field already has. A few methods also call Objects.requireNonNull on an owner field just before using it. This noise makes the subtitle selection, refresh, login and replace-all flows harder to read and review than they need to be. The wanted result is the same behaviour in each flow, written directly against the fields, with the unused imports gone.

Today the subtitle selection handler in SubtitleSelectListener copies this.items into rows and this.subtitleData into subtitles with a (List) cast. It does this the same way in kind 1 and in the default branch. It then works only through those copies: it checks whether index equals rows.size() - 1 to clear the text track, and otherwise reads the first file model of the chosen subtitle entry. The copies add nothing. The fields are read once per call and nothing writes them in between. I can use items and subtitleData directly, and then the cast goes away too. Using subtitleData.get without a cast needs the field to already have a list type, and the compiler will confirm that.

The same pattern appears elsewhere. RefreshCallback copies owner, names and resumes, and none of them is read afterwards except owner in the requireNonNull call; only realm and the result list matter. LoginResultCallback copies owner in case 0 and owner2 in the default branch. ReplaceAllTransaction copies items into itemsList in every branch before realm.insert. In each of these I mean to drop the alias and use the field itself. Where an alias is never used, I drop it entirely.

The Objects.requireNonNull(owner) calls are the part to think through. In SubtitleSelectListener's result path, in RefreshCallback, and before the default-branch login handling, they throw early if owner is null. In the login default branch the next statements after setLoggingIn(false) read owner.destroyed, so a null owner still fails right there. The only difference is that the static flag is cleared first. In the two result callbacks I need to check whether owner is dereferenced later in the method. If it is, a null still fails at that point, just after any earlier work in the method. If it is not, the removal means a null owner no longer stops the refresh. Owner is probably set at construction and never null, so the check guards nothing in practice. I still need to confirm that at the construction sites before I trust it.

I considered a broader rewrite, for example merging kind 1 and the default branch of the subtitle handler, since they differ only in activity type and index field. I'm leaving that alone. It changes structure and risks behaviour, and the aim here is readability with identical logic. For the same reason, the index is still stored on the activity before the last-row check, and the subtitle-login null check still ends the flow silently.

Once the last uses go, the java.util.Objects imports become unused in these files and should be removed. Tests should pin down the existing behaviour. Choosing the last row calls selectTrack(null, 3, -1, -1). Choosing an entry with files downloads using the first file's id. The index is recorded in castAdapter for kind 1 and in subtitleIndex for the default kind. Storage is replaced only when the counts differ. Each transaction kind deletes the expected tables before inserting items.